In ProjectAdapter, the inner chip list's FlexboxLayoutManager is set up with bare integers (0, 1, 0) for flex direction, wrap and justify content. Nobody can tell from the code what layout is intended. Other adapters do the same. The calls should say plainly what they mean: a row that wraps and starts at the left. The layout must stay exactly as it is now.

In ProjectAdapter's convert method, each bind builds a new FlexboxLayoutManager for recyclerChild and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Those literals are the values of the flexbox library's named constants FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. The behaviour is correct, but a reader has to know the library's encoding, and a typo such as 2 instead of 1 would compile without complaint. I'll swap each literal for its named constant and import FlexDirection, FlexWrap and JustifyContent. Because each constant equals the literal it replaces, the runtime result does not change. I'm keeping the explicit setters instead of leaning on the library defaults, so the intended layout stays visible.

The same pattern shows up elsewhere. ReservationTagAdapter calls setFlexWrap(1), and SalaryDetailsAdapter sets endToEnd to -1 and 0, which are ConstraintLayout.LayoutParams.UNSET and PARENT_ID. I'll fix those in the same pass. No test needs to change, because layout behaviour is identical. A quick visual check that the chips still wrap left-aligned is enough.